In the company-name editing screen (ChangeCompanyActivity), the text field holding the company name is named as if it were an email field. That is misleading to anyone reading or changing the screen, and it makes it easy to mix up with the real email-editing code elsewhere. The field should be named for what it holds, the company name, everywhere the screen uses it. Behaviour must stay exactly the same: prefill and hint, the empty and whitespace check, the trimmed save, keyboard closing, and the length limit.

Right now ChangeCompanyActivity declares `lateinit var mViewEmail: EditText` and binds it in `findViewsById` to `R.id.change_name`. Every use of that field concerns the company. It gets the "请填写公司名称" hint. It is prefilled with `userInfo.company`, and the hint is also set to that value. Its text is read and trimmed into `sentCompany` before a `ChangeCompany` goes through the socket manager. It is passed to `KeybordS.closeKeybord` after a successful save. In the text watcher its filters change between a `LengthFilter` at the current length and one at 15. Nothing about it relates to email. The name is probably a leftover from a similar screen, and it hides what the field is for.

The fix is a pure rename to `mViewCompany`. I'm keeping the layout id `R.id.change_name` as it is. That id sits in the layout resource, and renaming it would spread the change into files this task doesn't need to touch. The id is odd but not wrong for a name-like field. I'm also keeping the `lateinit` declaration and the public visibility as they are. Tightening visibility would be a separate decision, and the property's name is its only problem.

One catch is that the field is not private. Some other class could in principle refer to `mViewEmail` on this activity, so I should search the project for that before renaming. I'd expect none. Inside the click listener a local `company` string is already defined, and later a shadowing `company` of type `ChangeCompany`. The new property name `mViewCompany` doesn't clash with either, since the prefix keeps it distinct. I need to catch every use: the declaration, the binding, the hint, the prefill and hint from `userInfo.company`, both reads in the save handler, the keyboard close, and both `setFilters` calls in the watcher. Missing one would fail to compile, so the compiler guards against a partial rename.

There is no behaviour to test beyond regression. The screen should still prefill the existing company and show it as the hint. It should still reject whitespace-only input with the toast and send the trimmed value. It should still close the keyboard on success and enforce the same filter switching at the 15-byte check. A quick manual pass, or an existing UI test if one exists, is enough to confirm the rename is cosmetic.